When several widgets refresh at nearly the same moment, tapping the image on an earlier widget can fail to open its settings, because that widget's tap action gets cancelled by a later one. Every widget's image should reliably open Settings for that particular widget, whatever the update timing.

Today `UpdateWidgetService` builds each widget's settings intent with the widget id only as an extra. It tells intents apart by setting the action to `System.currentTimeMillis()`, and it calls `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. Extras do not count when PendingIntents are compared. So two widgets updated within the same millisecond get equal intents and share one PendingIntent, and the second update cancels the first widget's. Using the widget id as the request code makes each widget's PendingIntent distinct, whatever the clock says. That seems better than trying to make the action more unique. The timestamp action can stay, and I'm rewording the comment to match.

The existing test only clicks the second widget, so it can't catch this. I'm changing it to click every widget's image and check that each opens `Settings` with its own `widgetId`. To reproduce the collision, I'm adding `instrumentedPackages = "com.ralretix"` in `@Config`. With that, the service probably reads Robolectric's frozen clock, so every update sees the same millisecond.